In the brand search dialog, the active/inactive status combo cannot filter by the status in its first position. Picking that status returns every brand, or no filter at all when the other fields are empty. Both status options should filter the results.

Right now getFiltros treats index 0 of combo as "no selection". It returns an empty filter when codigo and Nombre are blank and the index is below 1. It only adds the ACTIVO condition when the index is above 0. That is probably left over from a combo that once had a blank or "all" entry at position 0. With the current items, the first entry is a real status, so choosing it silently does nothing. I'll treat only -1, meaning nothing selected, as "no status filter". The empty-return check becomes below 0 and the ACTIVO check becomes 0 or above. ACTIVO still takes the first character of the selected item.

I still need to check the combo's model. If it does hold a placeholder at index 0, that item would now be turned into a bogus filter. Whatever resets the dialog should set the index to -1 rather than 0.

Tests should check that index 0 and index 1 each produce the matching ACTIVO clause. They should also check that index -1 with empty text fields returns an empty string.